The image compression task test in RulesTest should run the same way every time. Today it runs without any stated external-storage state, so whether the compressed output can be written depends on the environment. It should say that the pictures directory is mounted, so the test checks compression rules and not storage setup.

RulesTest first checks that ImageUtil.compressImage refuses a non-image file. It then runs ImageUtil.ImageCompressTask, which compresses to the screen size (320x470 here) and drops whatever it cannot decode, and collects the results through an OnResultListener. The task probably writes its output under external storage, likely the public pictures directory. The test never sets a storage state under Robolectric, so the mounted check may fail and the task may produce nothing or fail for reasons unrelated to compression. The new WallpaperTest already handles the same problem before inserting into MediaStore. It calls ShadowEnvironment.setExternalStorageState on Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with MEDIA_MOUNTED.

I'll make the same call just before building the task. It marks only that one directory as mounted, rather than the global storage state, so it does not affect other parts of the test. That needs imports of Environment and ShadowEnvironment. The result assertions stay as they are: the list should still hold the compressed valid images and leave out the undecodable file. That is the behaviour to pin down, now with a known storage state.